The task-template picker page for requests, problems, changes, projects and milestones does not work properly yet. It needs to list every template with its name, task title and description. When several templates are chosen and added, each one should become a task on the entity. Those new tasks must come after the entity's existing tasks, in the order the templates were picked. Afterwards the page should refresh the opener's task tab. Without this, templates cannot be used to seed tasks, and the task order comes out wrong.

The test class already covers the task order page, so I am extending it to cover the template list. On the backend, TemplateTaskUiUtils is an empty singleton today. I am giving it an addTasksFromTaskTemplates method. It reads idList, entity and associatedEntityId from the request. It finds the highest TASKINDEX among the entity's TaskIndex rows and starts numbering from that plus one, or from 1 if there are none. Then it creates a TaskDetails row and a TaskIndex row for each template id, in the order given. Appending after the maximum index, rather than counting rows or starting at 1, keeps existing tasks first even if there are gaps in the numbering. The method skips blank or unknown ids and returns early when idList is missing. TaskScopeUtils gains isAllowedToAddTask so the JSP can gate adding by module permission. The JSP wiring and the opener callback script probably also need a look, so that the problem case emits changeProblemTab('taskDetails').

The first test inserts two templates and checks that the list page renders each as a plain table row, with name, title and description cells in that exact markup.

The second test seeds a problem that already has one task at index 1. It then adds templates with idList=9032,9031, which is deliberately the reverse of their id order. It asserts that the response calls window.opener.changeProblemTab('taskDetails'). Finally it loads CUDTaskOrder.jsp and checks the option positions: the existing task comes first, then the task from B, then the task from A. This pins down both the append-after-existing rule and the fact that idList order wins over template id order.